Writes to the user preferences in Realm sometimes throw partway through, for example during copyToRealmOrUpdate or delete. The exception is caught and printed, but the Realm stays inside a transaction that is never closed. Later writes or reads on that Realm can then fail or behave oddly. A failed save or clear should leave the Realm usable, with the partial write discarded.

Each write path in UserPreferences follows the same pattern. It opens a transaction on the Realm, calls copyToRealmOrUpdate(this) or delete(UserPreferences::class.java), then calls commitTransaction, all inside a try. The catch only calls printStackTrace. If anything throws after the transaction has begun and before the commit, the transaction is left open. Realm does not allow a new transaction on a thread that is already in one, so the next preference write probably fails as well, and the half-made changes are never rolled back. One of these paths still returns true once a match was found, even when the write then threw. I am leaving that return behaviour as it is.

The fix is to cancel the open transaction in each catch block. I guard the cancel with isInTransaction, because the exception may have been thrown before beginTransaction ran, and cancelling when no transaction is open would throw again. In the catch I fetch the Realm through DataStore.getRealm() instead of using the local, which may sit inside the try. I still need to confirm that DataStore returns the same thread-local instance the write used. All six catch sites need the same guard. A test should force copyToRealmOrUpdate to throw, then check that isInTransaction is false afterwards and that a following save succeeds.